The JSON mapper for ProductType calls the streaming parser and generator through short, unclear method names (z, K, L, d, G on the parser; A, a, c on the generator). Nobody reading it can tell what each call does without looking up the library, and it doesn't match the method names the rest of the codebase and the streaming API documentation use. Please make the mapper use the parser's and generator's readable API names throughout. Parsing and serializing must behave exactly as before, including returning null for non-object input and always writing all seven flags.

Right now the mapper reads a ProductType in a fixed pattern. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, so callers of getProductType have to handle null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, then skips children. parseField matches seven names (bundle, item, master, option, set, variant, variation_group) and assigns each a boolean from the parser. serialize optionally opens an object, writes the seven flags as boolean fields unconditionally, and optionally closes it. The logic is fine. The problem is that every library call goes through a one- or two-letter name, so the intent is hidden.

I can recover the mapping from how each call is used. z compared against JsonToken values is getCurrentToken. K, whose result is compared to END_OBJECT and which is called to move onto a value, is nextToken. L after each field and before an early return is skipChildren. d, called right after advancing onto a key, is getCurrentName. G, assigned into boolean fields, is getValueAsBoolean. On the generator, A and c bracket the object, so they are writeStartObject and writeEndObject. a with a name and a boolean is writeBooleanField. In this class a is only ever called with booleans, so that one name covers every field. In the Inventory mapper, by contrast, the same a stands for writeNumberField, writeBooleanField and writeStringField depending on argument type, so I have to resolve it per call site rather than with a blanket replace.

I'm renaming the calls in place rather than wrapping the parser in a helper with descriptive methods, or rewriting the mapper on a different binding approach. Any of those would add indirection and change structure that the other mappers share. The same pattern in Inventory, GiftCertificate and OrderPaymentInstrumentRequest gets the same renames, including H to getValueAsDouble and f(null) to getValueAsString(null). Keeping every mapper identical in shape matters more than anything clever here. The other mapper files that share this pattern still need a look so none is left on the short names.

The edge cases are all existing behaviour I must not disturb. The initial null-token check matters when parse is entered before the stream has started. JSON null or an array at top level has to return null after skipChildren. Unknown keys fall through parseField, and the trailing skipChildren consumes any nested object or array under them. A non-boolean value for a flag goes through getValueAsBoolean's default rather than throwing. Flags missing from input stay false and are still written as false on output, because a primitive has no absent state.

A test should round-trip a ProductType with a mix of true and false flags and check that all seven keys appear in the output with the right values. It should feed JSON null and a bare array and expect null back. It should include an unknown key holding a nested object and confirm parsing carries on correctly. It should call serialize with writeStartAndEnd false inside an object the caller opened, to check that no extra braces are produced.